When `readyfile` fails partway through creating the options file, the output stream it opened is never closed, which leaks a file handle each time. The stream should always be closed, on failure as well as on success, without changing what the method returns.

Today `readyfile` declares its `BufferedOutputStream` inside the try block, right where it wraps a `FileOutputStream` on options.txt. If anything throws after the file is opened, such as a failed write, the catch blocks only print the stack trace and fall through to `return false`. The stream is never closed, so the descriptor stays open until the garbage collector happens to finalize it. The fix is to declare `output` as null before the try, assign it where it is created now, and close it in a finally block.

For the close itself I use `ToolBox.close`, the helper being added alongside this change. It ignores null and swallows the IOException from close, so the null case where the file already exists or opening failed is covered. The success path may already close the stream, and the helper's comment says a second close does nothing, so that is harmless. I am not using try-with-resources because the rest of the code follows the same finally-and-helper pattern, and the project's language level probably still needs a look. A test should check that the stream gets closed even when a write fails, and that the return values stay the same.